Several checks in the app's Robolectric tests are brittle or weak. The startup check depends on one exact log message, "started Crashlytics", so rewording that message or a library update breaks it even when Crashlytics still starts. The settings test clicks OK on the time picker without changing anything and asserts "09:00", which only proves the default was saved, not the time the user picks. The test that opens the home screen from a notification's content intent should also read more clearly. These tests need to check real behaviour.

Today the home test checks `ShadowLog.getLogs()` for an entry whose `msg` equals "started Crashlytics". That ties the test to one exact string. What I care about is that the Fabric/Crashlytics SDK started at all. Checking `ShadowLog.getLogsForTag("Fabric").any()` asserts that something logged under the Fabric tag, which is probably stable across message changes. I keep the second half of the same condition, that the notification service shadow has size 0. I have to confirm the SDK really logs under "Fabric" in the test setup, or the assertion will fail for the wrong reason.

In `settings()` the test takes the latest `TimePickerDialog` and presses the positive button right away, then expects "09:00". If saving ignored the picker and just used a default, this would still pass. I'll keep the dialog in a local, call `updateTime(7, 45)`, click positive, and assert the alarm's `triggerAtTime` formats as "07:45". I chose a time with non-zero minutes and an hour that isn't 09, so it pins both fields and can't match the default by accident. The follow-up click on item 0 and the `assertNull(alarm())` check stay as they are.

In the notification test, the nested `shadowOf(shadowOf(...)...contentIntent).savedIntent` is hard to read. I'll store the single notification's `contentIntent` in a local and take `shadowOf(open).savedIntent.component` inside the assertion. The behaviour is the same, and the test still requires exactly one notification that opens `HomeActivity`.